Three faults in the game screen. The fixed-point square root gives answers that are far off: for 16 it should give 64 (4.0 in 4-bit fixed point) but it stops early on a rough guess, so ball speed and kick distance come out wrong. Key events are queued and drained without coordination, so input can be lost or repeated. Reading a saved record leaves the record store open when the record is missing, as on first run. All three should behave correctly.

isqrt runs Newton steps on n scaled by 2^8 and stops when two estimates differ by less than precision, which is 1 << 8. That tolerance is huge for these values. For n = 16 it starts at 16, steps to 136, and returns 136 because the difference is under 256, when the answer should be 64. I'll set precision to 2, so it stops once estimates are within 1. A tolerance of 0 is not an option: integer Newton steps can alternate between two neighbouring values and never meet. If n is 0, the estimate is forced to 1, the step gives 0 and the loop returns 0, which is still fine. A test should check that isqrt(16) returns 64. The callers in Pinball, the speed limit and the kick distance, will now get true magnitudes. The comments there need rewriting, and their thresholds still need a look.

queueEvent and processEvents share pendingEvents and eventCount. Probably key callbacks come in on a different thread from the game loop that calls processEvents. If so, an event added while the queue is being drained could be overwritten or lost when the count resets. Making both methods synchronized is the simplest fix. The work under the lock is small, and the queue limit of 15 stays the same.

readRecord opens the store and calls getRecord(1), which throws when the store is empty. The close call that follows never runs in that case. I'll put the close in a finally block so the store is closed on both paths. The exception still reaches the callers, which catch it and keep their defaults.